In the target type list, scrolling makes checkboxes show ticks on types that were never chosen, because rows get reused and keep their old tick. Each row should show a tick only when that exact type, matching both id and name, is in the selected targets.

When a row is bound, the code looks for the checkbox and then loops over TargetActivity.mList. It calls setChecked(true) if an entry's type equals infoVO.id and its typename equals infoVO.codename. Nothing ever clears the box. A recycled view that was ticked for one type keeps that tick when it is rebound to a type that is not selected. The fix is to reset the box to unchecked before the loop, so the loop alone decides the final state.

Resetting the box has a catch. The recycled view probably still has the checked-change listener from its earlier binding. If I call setChecked(false) first, that listener could fire for the wrong item and change mList. So I detach the listener with setOnCheckedChangeListener(null) before the reset and before the loop. The binding code that follows probably attaches a new listener for the current item, and I need to check that it still does, because otherwise the row would stop responding to taps.

Custom types all share id -1, so the test in the loop must stay a match on both id and name. A test should scroll a list long enough to recycle rows, with only some types selected, and confirm two things: unselected rows are never ticked, and rebinding a row does not change mList.